In the loop in ContactManager that walks the contact list and writes the sync cache file, each RawContact is held in a variable named `j`. That name reads like a loop index, which sits badly next to the real index `i` and makes the state branches harder to follow. The element variable should get a descriptive name so the loop is easier to read and review. Behaviour must not change: the same maps, the same ID list and the same cache-file contents, in the same order.

The loop runs over `list` while `mCanceled` is false. For each RawContact it builds string forms of the contact ID and the server contact ID and branches on `getState()`. For SyncAction.DEL it puts the pair into `delete_id_map`. For SyncAction.EQUAL it puts the pair into `equal_id_map`. For SyncAction.REP it puts the pair into `update_id_map` and writes the contact's JSON to `mCacheFile`. Any other state adds the ID to `add_ids` and also writes JSON. The `changeFile` flag controls whether a leading comma goes before each JSON fragment. The element is called `j`, and that is the only problem. A single letter next to `i` suggests a second counter, not a contact.

I'm renaming it to `contact`. A name like `rawContact` would match the type, but `contact` is short and clear enough here. I'm keeping this to a pure rename. The REP and add branches each repeat the same comma-or-not write, and the `wirteToCacheJsonItemFile` spelling is odd, but folding or renaming those would change more than readability and touch code outside this loop. Each use of `j` in the loop has to change: the two getter calls, the three state comparisons and the four `toJSONObject()` calls. Missing one would either fail to compile or, if a `j` existed elsewhere in scope, quietly point at the wrong thing. So I'll check that no `j` is left inside the loop body.

No new test is needed. Any existing test of the cache output should still pass, with identical JSON, no comma before the first fragment and commas between later ones, and the same contents in the ID maps.